The add-to-cart callback that updates the cart badge on the main screen stores and reads the cart count through its own session helpers and keys. Other cart callbacks use different ones. The count should live in one agreed store and key, so every screen's badge shows the same total.

Right now this callback saves the server's total with SessionManager.saveSession under AppConfig.getSessionKey() and AppConfig.getCartId(). It reads the count back with getCartCount, and it reaches the main screen's icon through getMCartIcon(). The sibling callbacks use this pairing (remove-from-cart) or yet another (the other add-to-cart variants, the total callback), such as putValue with sharedPrefName and cartCountKey, or save with sessionKey() and cartKey(). A count written by one path is therefore probably not the one another path reads. I am moving them all to SessionManager.save with AppConfig.customerSharedPreference and AppConfig.cartItemsKey, and reading with getStringPreference on the same key. That seems more sensible than picking one of the existing helpers.

The save still has to happen before the badge read, because the badge takes its value back from SessionManager. MainActivity's icon is reached as the property mCartIcon, and its !! stays. A non-MainActivity host still throws, and so does a missing icon. A test should pin that adding an item leaves the badge showing the saved total, and that the other callbacks read the same value.